The image-selection activity still carries names that look copied from unrelated code. The gallery request code talks about an "avatar", and the permission helpers and request code refer to "traffic" permissions even though the activity only asks for external storage write access. Someone reading or changing this screen gets misled about what the code does. Rename these so they describe the gallery pick and the storage permission. While there, tidy a few small spots: a needless view cast, a raw SDK number, and redundant temporaries. Behaviour must stay exactly the same.

SelectImageActivity lets the user take a photo with the camera or pick one from the gallery. It also asks for the WRITE_EXTERNAL_STORAGE permission at runtime. The gallery path starts an activity for result with the request code PICK_PHOTO_FOR_AVATAR, and onActivityResult checks for that same code. The permission code calls hasReadTrafficPermission and requestReadAndSendTrafficPermission and passes TRAFFIC_PERMISSION_CODE. None of these names match what happens. Nothing here is an avatar, and the only permission checked is storage write, not anything about reading or sending traffic. The names probably came over from another activity, and now they only confuse readers.

I'll rename PICK_PHOTO_FOR_AVATAR to PICK_PHOTO_FROM_GALLERY and TRAFFIC_PERMISSION_CODE to STORAGE_PERMISSION_CODE. The two helpers become hasStoragePermission and requestStoragePermission. The numeric values stay as they are, 2 for the gallery pick and 0 for the permission request. That way REQUEST_IMAGE_CAPTURE at 1 still doesn't collide with the gallery code. Any onRequestPermissionsResult that might compare against the permission code keeps seeing the same number. I could have left the constants alone and only renamed the methods, but then the call sites would still read "traffic", and the point is for the vocabulary to be the same everywhere.

Each renamed thing has to change at every place it is used. The gallery code appears where the intent is started and in onActivityResult. The permission code appears in both branches of requestStoragePermission. The check in onCreate calls hasStoragePermission. The rationale dialog's positive button calls requestStoragePermission. Everything is private or package-level in this class, so nothing outside should reference the old names, but a quick project-wide search for the old identifiers is still worth doing. I should also check whether onRequestPermissionsResult or any comment mentions "traffic" and bring it in line.

There are a few small cleanups while I'm in the file. findViewById is generic on recent support libraries, so the ImageView cast on img_comment can go. I should confirm the project's compile SDK supports the generic form, which it probably does given AppCompatActivity. The gallery branch compares SDK_INT against 19; Build.VERSION_CODES.KITKAT is the same value and says why the branch exists, since ACTION_OPEN_DOCUMENT arrived at that level. The condition stays "greater than or equal", so devices on 19 still take the document route. In the camera branch, the path and uri extras are read into local variables and then copied into the fields. Assigning straight from getStringExtra does the same thing, including storing null if an extra is missing.

I'm deliberately leaving alone the logic in requestStoragePermission, where both branches of shouldShowRequestPermissionRationale make an identical request. Changing that would change behaviour, and this is meant to be a rename and cleanup only. The same goes for the dialog flow and the result handling that clears mCurrentPhotoUri when no photo is taken.

Since behaviour shouldn't move, testing means confirming nothing regressed. Picking from the gallery should still deliver the chosen image to the same onActivityResult branch. A camera capture should still set mCurrentPhotoPath and mCurrentPhotoUri before launching, and clear the uri when it is cancelled. On first launch without the permission, the storage request should appear, and granting or denying it should go through the same code as before. An instrumentation check on a KitKat-or-later device and one older one, if available, would confirm both intent choices.